The click handlers in CommunicationHome and the Communication activity's fragment navigation use throwaway local variables that are read only once, such as a fragment kept only to set its arguments, or a context kept only to cast. The code should be tidied without changing behaviour.

In CommunicationHome, both click listeners build a Bundle with "voc" set to "vocale". Each then stores the result of loadFragment(new CommunicationMessage()) in a local Fragment, only to call setArguments(bundle) on it. The comment above says commit() only schedules the transaction, so the arguments are attached before the new fragment's onCreateView runs. That ordering is the one thing I must keep. Chaining setArguments directly onto loadFragment's return value keeps the same order: load, then set arguments, all before the transaction runs.

The same pattern shows up in Communication. There are locals named msg that are only passed to openFragment, and a Context ctx that is only cast to BuddyApp. I'll inline all of them. I'm not changing the navigation logic, the bundle keys, or when the observer is registered. There is nothing new to test. The existing behaviour to confirm is that CommunicationMessage still gets the "voc" argument, so that pressing back from it returns to CommunicationHome.